The history screen shows a blank area when there is no history, both when the user first opens it with nothing stored and after they delete every entry. It should show a short "no history" message in the user's language (Arabic, Chinese, or the switched script). Deleting is also unreliable. Rows picked in one edit session are still remembered after the user leaves edit mode, or after a delete, so a later delete can remove entries the user never chose in that session. Only the rows picked this time should be deleted.

The presenter loads its strings in `init`, with one branch for Arabic, one for Chinese and a fallback that passes the Arabic text through `LanguageSwitchUtil`. `onRequestSuccess` logs the response and hands it to the view with `onSucceedData`. It never checks whether the list is empty, so an empty history shows a bare screen. The delete path has the same gap. After the last rows are removed it hides the select UI, resets the right button to `mRight` and the delete label to `mSelectDelete`, but it tells the user nothing.

To fix this I need one more localised string, `mNoData`, filled in all three branches the same way as the others: `R.string.ar_no_history` directly, `R.string.zh_no_history` for Chinese, and the switched Arabic string in the fallback. These resources probably have to be added to the string files. The view also needs a `showNotData(String)` method, which still needs a look in `HistoryView` and its implementation. I will call it in `onRequestSuccess` when `response.isEmpty()`, after `onSucceedData`, so the adapter is already set up. I will also call it in the delete branch that handles the emptied list. Passing the text from the presenter keeps the language choice in one place, as it is for every other label here. I do not want the view deciding the language itself.

The deeper problem is `mDeleteDatas`. As far as I can see, rows are added to it as the user picks them. When edit mode is turned off, every row's flag is reset, but the list itself is never emptied. After a delete it is not emptied either. So the next delete deletes the new picks plus all the stale ones. The delete also starts a background thread that iterates `mDeleteDatas` directly. If the user picks or unpicks rows while that thread runs, the list changes under the iteration. That risks a concurrent modification error or deleting the wrong records.

I could just call `mDeleteDatas.clear()` after starting the thread, but the thread would then read a list that is being cleared. Clearing inside the thread would race with new picks. The clean way is to copy the list into a final local `ArrayList`, clear the field at once, and let the thread loop over the copy only. The screen refresh still happens first, and the store catches up in the background as the existing comment intends. I will extend that comment so it says the thread owns its copy. In the branch that leaves edit mode, I will clear `mDeleteDatas` alongside resetting the row flags and header text, and update that comment too.

Edge cases: `response.toString()` already runs before the emptiness check, so a null response would fail earlier no matter what. I will not add a null guard that suggests otherwise. The no-data call after a delete only belongs in the branch for an emptied list. A partial delete must keep the list visible. The Arabic branch's layout handling is untouched. Clearing twice, once on delete and once when edit mode is left later, does no harm.

A test should check several things. First, an empty result from the module calls `showNotData` with the text for the current language, and a non-empty one does not. Second, picking rows, leaving edit mode, re-entering and picking a different row deletes only that row. Third, two deletes in a row never delete the first batch again. Fourth, deleting every row ends with the no-data message shown and the right button restored to `mRight`.